Downloading an image that the server sends in several parts produces a broken file. Each part is handled as if it were a whole image, so the parts never join into the original. Also, when writing a file fails, the download still reports success and the user is not told. Multi-part images should arrive intact, and any write failure should make the download fail.

Right now, when the extension is an image, both the first response and every later part go through saveImage. saveImage decodes the base64 into a Bitmap, then compresses it as JPEG into the target path, using a flag to append for the later parts. A fragment of an image's base64 is not a whole image, so decoding it fails or gives nothing. The JPEG written is then not the file that was sent. I'll limit decoding to images that come in one part (total == 1). Multi-part images then go through the same path as other files and are written part by part as they arrive, which rebuilds the original bytes. In the loop over later parts, total is above one, so images there always take the raw path. That is intended.

saveImage also never closes its stream, so I'll close it after compress. Both write methods catch every exception, log it and carry on. I'll assign the caught exception to the exception field so the task probably reports failure. I still need to check that doInBackground and onPostExecute actually read that field. A null bitmap now throws at compress, is caught and counts as a failure. Tests should check that a multi-part JPEG is byte-identical to the source, that a single-part image is still saved, and that a write error ends in a failed result.